Several activities in the app carry small readability problems that make the feed-loading code harder to follow. A static flag that records whether any feed entry has been parsed is named just `n`. A counter of advertised apps is misleadingly called `notifications`. HTTP success is checked against a bare 200. SDK checks compare against a bare 24. View lookups still carry explicit casts that modern `findViewById` makes unnecessary. We want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: the same progress-bar visibility, the same feed handling and the same sharing paths.

In this activity, a public static int named `n` starts at 0. parseResult sets it to 1 once it reads an entry, and onCreate shows mProgressBar only while it is still 0. The doc comment above it already explains all of that, so the name is the only thing hiding the meaning. I'll rename it to `feedParsed` and keep it an int holding 0 or 1. Switching to a boolean would be tidier, but it widens the change and could affect anything that reads the public field. The same rename applies to the matching statics in SaveAndShare and FullScreenAd. FullScreenAd's `notifications` really holds `mItemData.size()`, so it becomes `appCount`. Because these are public statics, I need to search the project for any outside reads of `n` or `notifications` and update them too.

The status check in the background task compares against a literal 200, with a comment saying it means OK. The Apache client the code already imports has `HttpStatus.SC_OK`. Importing that lets the comment go away, and the comparison stays identical. I'm only renaming, not fixing anything: the existing ordering quirk, where the progress bar is set visible after execute(), remains as it is. Likewise, in SaveAndShare the literal 24 becomes `Build.VERSION_CODES.N`, which has the same value.

The casts on `findViewById` for GridView, ProgressBar, TextView and ImageView are redundant once the method is generic. That depends on the compile SDK being at least 26, which the project probably targets, but I should confirm it before dropping the casts everywhere. Each target type is declared on the left-hand side, so inference yields the same types. Lookups on another view, such as `v.findViewById` in the item click handler and `row.findViewById` in the adapter, are generic as well and can lose their casts in the same way.

No behaviour should move, so the best test is the existing one. With no parsed feed, the spinner appears. After a successful fetch, `feedParsed` becomes 1 and `len` matches the post count. A non-OK status leaves the grid data alone. A clean compile across all touched activities will catch any rename I missed.